The music screen's tab listener decides whether to show the no-internet message through an opaque helper, hg1.a, whose name says nothing about what it checks. Connectivity checks should go through one clearly named project helper, so readers know the empty state reflects network availability.

When the online music tab is reselected and there is no list to show, MusicTabListener calls showEmptyState. The message is blank if hg1.a reports connectivity; otherwise it is the no_internet string. The same hg1.a check is used in SplashActivity, in MusicActivity and in the banner ad loader, and its name tells nobody that it means "network is available". I'm putting a connectivity check on AppUtils as isNetworkAvailable, probably built on ConnectivityManager and NetworkInfo, and pointing every caller at it. That keeps one source of truth. Inlining the check in each listener would copy it into several places.

In this file only the import and the call change. The branch logic, the blank message versus the no_internet string, and the selectTab call stay as they are. I still need to confirm that the new helper returns false when there is no active network, so offline users still see the message. A test should reselect the tab with an empty list, once online and once offline, and check which empty-state text appears.